When saving a course in AddCourse fails (for example, the server cannot be reached), the submitting/progress overlay stays on screen. The user is left staring at a spinner even after the "保存失败" toast appears. The overlay should go away on error so the user can retry or edit.

Today AddCourse's Volley error listener only shows a toast chosen by the error type, such as NetworkError giving server_cannot_connent. It never hides layout_submit, which probably became visible when the user pressed btn_fun_next. So after a failed save the overlay stays up and blocks the form. The fix belongs in onErrorResponse itself: set layout_submit to GONE first, before branching on the error type, so every failure path clears it. Handling it separately in each branch could miss one.

In the schedule rules test, the save-failure case already checks the "保存失败" toast. It should also check that layout_submit is GONE afterwards. The teacher-only delete test reads the latest toast, so an earlier toast could leak into that check. I'll reset ShadowToast right before the delete click. The test then asserts the toast that click produces, not a stale one.